Every wait in the job tests carries its own hand-picked timeout in milliseconds. Most say 5000, opening the home screen says 8000, and one inbox title check says 3000. These numbers have no reason behind them. They clutter every call. If tests need more time on a slower machine, every call site has to be edited. The wait helper should use one shared timeout, set in one place, so the tests only state the condition they wait for. This applies to the store, store review, Styleville, messages and other job tests.

Right now each test calls Host.waitFor with a literal timeout and a condition lambda, such as `Host.waitFor(5000, () -> texts(stores).contains("Causeway Couture"))`. The great majority use 5000. openHome in this class uses 8000 while waiting for ivLocationImage to appear. In the messages test, the wait for the inbox title to read "Messages 1" uses 3000. The same pattern repeats across the store review, Styleville and messages tests, and probably further job test files. Nothing in the tests explains why one wait deserves more time than another. The numbers look like they were picked ad hoc.

The problem is that the timeout is a property of the test environment, not of each assertion. Scattering it means it cannot be tuned once. It also means a reader has to wonder whether 3000 versus 8000 is meaningful. I want the waits to state only the condition, with Host owning a single default. The other option would be a shared constant in JobTest passed at every call. That still repeats an argument that carries no information at each site, so dropping the argument entirely reads better. I still need to check how Host.waitFor is defined today. I also need to decide whether a two-argument form stays available for a genuine special case. If nothing needs it, I would rather not keep it around.

The choice of default is the main edge case. The slowest existing wait is the home screen at 8000. If the default is shorter than what that wait actually needs, openHome becomes fragile, so the default should be at least as generous as that. Raising the 3000 and 5000 waits costs nothing when the condition comes true, because waitFor should return as soon as the condition holds. I should confirm it polls like that rather than sleeping the full duration. The only real cost of a longer default is that a genuinely failing test takes longer to report, which is acceptable.

Some waits depend on failure paths rather than success. `Host.waitFor(list::isFinishing)` and `store::isFinishing` run after backend.stop(), and in Styleville a wait for the "unable to process request" toast runs with the backend down. These need the default to outlast however long the HTTP client takes to give up on a stopped server. I should check the client's connect and read timeouts against the default I pick. Otherwise those tests could time out before the activity finishes.

Beyond this file, every job test using the helper has to be updated consistently. That includes the multi-line wait in the store review test that also checks the background of the theme overlay's parent is a BitmapDrawable. Host itself changes to carry the default. If a failed wait reports an error, it should include the timeout it used, since call sites no longer show it.

For verification, the existing job suites are the main check: they must still pass unchanged in behaviour with only the argument gone. On the helper itself, a small test should pin down two things. First, a condition that is already true returns immediately rather than after the default. Second, a condition that never becomes true fails after roughly the default with a clear message instead of hanging. That locks in the single timeout as the contract the tests now rely on.